Phone numbers saved from the settings screen, and probably from sign-up as well, are stored as whatever the user typed. So the same subscriber can end up with spaces, a leading zero or a country prefix depending on how they entered it. Lookups query the bare national number, so these records fail to match. The saved phone and the cached login number should hold the validated national number, with the country code kept in its own field.

In SettingsActivity, the validation routine parses the input with PhoneNumberUtil. When the number is valid and is MOBILE or FIXED_LINE_OR_MOBILE, it formats the number as E164, strips the leading "+", and stores the result in mPhoneNumber. A UK mobile becomes "447911123456". That value is never used on save, though. The SharedPreferences "loginnumber" entry and usersData.setPhone both read phoneNumberEt's raw trimmed text, so validation has no effect on what is persisted. Lookups query the national number, and the country code already sits in its own field through setCountry_code. Stored phones are therefore inconsistent and often won't match.

My fix has two parts. The validation routine produces String.valueOf(number.getNationalNumber()), and both save sites read mPhoneNumber instead of the edit text. Keeping the E164 form without the plus would duplicate the country code that is already saved beside it, and it would not match the lookup query. getNationalNumber drops the trunk zero, so "07911 123456" entered for the UK becomes "7911123456". SignUpScreen has the same raw-text pattern in its preference writes and in both setPhone calls. I'll move those to mPhoneNumber too. Its "nouser" call to calledFromMain passes the raw text as well and still needs a look.

One edge case: mPhoneNumber is only assigned on the valid-mobile branch. I need to confirm the save path is only reached after that branch succeeds, or the save could send a stale or null value. Tests should pin that spaced and zero-prefixed UK inputs both save as "7911123456", and that the login number and the server phone agree.